In PatientDataActivity, isBluetoothPermissionGranted stores its two permission checks in variables named result and result1. From these names a reader cannot tell which one is BLUETOOTH and which is BLUETOOTH_ADMIN. Rename them so the check reads clearly, with no change in behaviour.

isBluetoothPermissionGranted calls ContextCompat.checkSelfPermission twice against baseContext, once for android.Manifest.permission.BLUETOOTH and once for BLUETOOTH_ADMIN. It returns true only when both results equal PackageManager.PERMISSION_GRANTED. The logic is fine. The trouble is that the results are called result and result1, so the return expression says nothing about what it checks. Anyone reading it has to scroll back up to match each name to its permission.

I'll rename them btPermission and btAdmPermission and update the return expression to match. I'm keeping the two named locals rather than inlining both calls into one long boolean, because named values keep each check readable. The names are local to this method, so nothing else should need to change. The semantics stay identical: same permissions, same context, same AND of the two grant checks. No new test is needed beyond confirming the method still returns true only when both permissions are granted.